In the opening-date filter, both the start-date and end-date pickers open a dialog titled "start at". When someone taps the end-date field, the dialog should say "end at", so users can tell which boundary of the range they are setting.

Right now `onSetDateButtonClicked` receives the tapped `TextView` and the current `Calendar`. It always calls `DateDialogFragment.newInstance` with `R.string.start_at` as the title, and a comment even admits that both pickers share it. `DateDialogFragment` just passes `titleRes` to `dialog.setTitle`, so the wrong label comes straight from the caller. The fix belongs in this method.

The method already has `tv`, so I can compare `tv.getId()` with `textViewEndAt.getId()` and choose `R.string.end_at` for the end field, falling back to `R.string.start_at` for anything else. I could instead add a separate callback per field, but that would change the `DateDetailFragment` interface for a one-word difference. I need to confirm that `R.string.end_at` exists in the string resources, including any translations. A test should tap each field and check that the dialog title matches it, and that the chosen date still reaches the same `tv`.